Popup pickers across the panels, such as the supplier picker in OrderCandidatePanel, are positioned with a bare magic number, 1024, as the direction argument. Readers cannot tell what it means without looking it up. The call sites should state their intended downward placement plainly, without changing where popups appear.

Right now selectSupplier calls supplierPicker.show(suppButton, 1024, callback). The 1024 is an SWT style or direction value passed as a raw literal. One selector even carries a comment saying "1024 = SWT.BOTTOM", which shows people have had to explain the number in place. The fix is to pass the named SWT constant. SWT.DOWN says what the argument means here: open the popup below the anchor button. It is probably the same value as the literal, so placement should not change, but I still need to confirm that before relying on it. If it isn't the same, behaviour would shift. Using it means importing org.eclipse.swt.SWT.

The same literal shows up in many panels and selectors: DeliveryEditPanel, RecoveryEdit, ExpiryTypePanel, CustomerEditor, IncomingSettingPanel, MakerListPanel, the two-argument show, and others. I'll change them all together so none is left behind. The "1024 = SWT.BOTTOM" comment in LossReasonSelector still matches the value, since SWT.BOTTOM is also 1024, but it names a different constant from the code and should be corrected or dropped. The useful check is that each picker still opens in the same spot under its button.